The project is moving all runtime-permission handling to the XXPermissions library, and the other privacy, publish and QR-scan screens are being switched at the same time. The Kotlin privacy-settings activity still requests camera, microphone and location access through the old in-house requester and implements the old callback interface. Once that requester is retired, this screen will stop building. Even before then, it behaves differently from its Java counterpart. The camera, microphone and location switches should keep working: granting turns a switch on, and a denial after "never ask again" leads the user to the app's settings.

Right now the activity implements `PermissionCallback` from the `permissions` package, overriding `onPermissionGranted` and `onPermissionDenied`. Each of the three rows (location, camera, microphone) does one of two things. If the switch is already on, it shows a `MessageDialog`. Otherwise it calls `PermissionRequester.with(activity).permissions(...).request(activity)`, passing the activity as its own callback. The dialog confirm handlers call `PermissionRequester.requestPermissions`. The handler reached after a "never" denial calls `requestPermissionList` with the list that was reported denied. On grant, the activity only turns switches on, for example `ttiCamera.imgRight.isSelected = true`. Denials never clear a switch; as the comments say, `onResume` and the return from the settings page re-read the real state.

The need comes from outside this file. The Java screens that change alongside it, `PrivacySetActivity`, `PublishVideoActivity` and `QRCodeScanActivity`, move to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`. This activity is the last piece of its feature still using the old API. Leaving it behind would block deleting the old requester and would keep two permission flows alive for the same settings.

I want a direct swap, not an adapter. I could wrap XXPermissions behind the old `PermissionRequester` names so call sites stay untouched. But the Java screens already call XXPermissions directly, and a shim would just be a third layer to maintain. So the activity implements `OnPermissionCallback`, and the overrides become `onGranted` and `onDenied` with unchanged bodies. The builder calls use `XXPermissions.with(activity).permission(...)`: the method name is singular and takes varargs, which fits the spread location group. The three dialog-confirm handlers and the denied-list handler all call `XXPermissions.startPermissionActivity`. Those paths are meant to send the user to the system settings page rather than pop the runtime dialog again, since after a "never" denial the dialog will not appear anyway. The comment on the denied-list handler still says it "re-requests" the permissions. I should check that wording against what the settings page actually does, and probably reword it.

There is an edge case in the denied-list path. `onDenied` keeps `permissions: List<String>?`, and the comment notes the list may be null. I need to confirm that the Kotlin override of the library's Java interface still compiles with the nullable type. I also need to confirm that the `startPermissionActivity` overload I end up calling accepts a possibly null list. If it doesn't, I add a guard so a null list never reaches it. The `confirmed` flag in the dialog callbacks is ignored today, and I won't change that here.

There is some further cleanup. The camera helper becomes `PermissionUtils.fetchCameraPermission()` instead of `cameraPermission()`, matching what the Java privacy screen uses. `getAudioPermission()` and `getLocationPermissionGroup()` stay as they are. I still need to check that `PermissionUtils` really exposes those names and that nothing else calls `cameraPermission()`. I also need a search across the project for leftover imports of either the `permission` or `permissions` package, since the Java and Kotlin files used differently named packages. Another thing to verify is that XXPermissions is declared as a dependency of this module. `onActivityResult` and the resume re-read should need no edits.

Tests should pin down the following. A grant containing `Manifest.permission.CAMERA` selects the camera switch, and the same holds for the microphone and location switches. A denial never clears a switch. A denial with `never` true leads to the settings dialog, and confirming that dialog opens the permission settings for exactly the reported permissions. A null denied list must not crash. Finally, the project should build with no references to the old requester left.